The "自动报告错误" (auto-report errors) setting and the report manager's enabled flag can drift apart. Turning it off through the toggle works, but changing the settings' report state another way probably does not reach the report manager. Every change to that state should take effect right away.

In the settings test, clicking the "自动报告错误" toggle leaves ReportManager.isAutoReportEnable false. That suggests the click path currently writes the flag itself. If the view model's report state is changed directly, for example from a restored preference or another screen, I expect the manager keeps its old value. So the report state in SettingsViewModel and the manager's flag are probably two separate copies, and only one path keeps them in sync.

I would rather have one source of truth than add another manual write in each place that changes the state. Either the manager reads the view model's state, or both read the same stored value. A collector on a scope would run asynchronously, so a read made right after the update could still see the old value. The test pins this down. After the toggle has turned reporting off, calling vm.report.update { true } must make ReportManager.isAutoReportEnable true at once, with no waitForIdle in between. That covers re-enabling after a disable. The other parts of this work, such as the DNS fallback check, are separate and need their own look.